The transparent home-screen widget providers call the shared weather and date helpers under names that differ from one provider to the next. One provider localizes the summary through one name while the others use another, and the Celsius conversion has at least three spellings. The rest are vague about what they return: "format" for the UV text, "icon" for a drawable resource id, "formatTime" for a call that applies a timezone offset, and "onWidgetUpdated" for a post-update notification. Every provider should use one consistent, descriptive set of names, so the widgets are easier to read and maintain, without any visible change to what they display.

In this 5x3 provider, the update path already gets the summary text from `WeatherUtils.getLocalizedSummary`. For the rest it calls `WeatherUtils.formatUvIndex` for the UV text and `WeatherUtils.getMoonPhaseIcon` for the moon drawable, fed by parsing the moon phase of the first daily entry. It uses `DateFormatter.formatTime(offsetTimezone, pattern)` for the clock, with "hh:mm" plus "a" in 12h mode and "HH:mm" in 24h mode. After `setupRemoteViews` it calls `WeatherUtils.onWidgetUpdated`. The sibling providers (4x3, 4x4, 5x4) still use `translateSummary` for the summary and variously `toCelsius` or `fahrenheitToCelsius` for the temperature. So the shared helpers probably need to be unified, and every widget moves to one naming.

I am settling on names that say what comes back. `getUvDescription` returns the text shown in `tv_uv_index`. `getMoonPhaseIconResource` returns a resource id, which `setImageViewResource` expects. `DateFormatter.formatTimeWithOffset` makes it clear that `offsetTimezone` (milliseconds) is applied. `notifyWidgetListsChanged` describes the effect after the update instead of the event. `getLocalizedSummary` is already the name this file uses, and the others move to it. `convertFahrenheitToCelsius` replaces both conversion spellings. I could leave the old names as delegating aliases, but that keeps exactly the inconsistency this work is meant to remove. A straight rename in the helpers plus all call sites is cleaner.

The renamed methods must keep the same arguments and the same results. That means the same UV string for a given index, the same drawable for a given parsed phase, and the same formatted strings for each pattern. The 12h branch still writes the AM/PM marker to `tv_time_type`, and the 24h branch still clears it. The double rounding around the Celsius conversion also stays as it is. I am not touching any of that logic. The temperature block in this file probably calls one of the old conversion names as well, so that still needs a look and an update here too. The same applies to every other widget provider that is not on my list, and to any other caller of the old `WeatherUtils` and `DateFormatter` names.

For verification, the build has to compile with the old names gone, which catches any missed callers. A unit test should pin `getUvDescription` and `getMoonPhaseIconResource` to the outputs the old helpers produced for representative inputs. It should cover `formatTimeWithOffset` with "hh:mm", "a" and "HH:mm" at a fixed offset, and `convertFahrenheitToCelsius` with a couple of known values. A widget update should still render identical text and icons, and the widget lists should still be notified afterwards.